In the ad-loading code of ViewAllDetailsActivity, a local variable named `adView` holds the RelativeLayout container found by ID (adMobViewBanner or adMobViewMpu). Right next to it sits `mAdView`, which is the actual AdView. Because the container carries an "ad view" name, a reader can easily mix the two up, especially in the MPU path, which casts a child of the container to AdView and destroys it. The local should be named for what it is, a container, and ad behaviour must stay exactly as it is.

In both the MLB banner loader and loadMpuBannerView, the code calls findViewById on the layout slot (R.id.adMobViewBanner or R.id.adMobViewMpu) and stores the result in a local called `adView`. It then builds a separate `AdView mAdView`, sets its size and unit ID, casts the looked-up view to RelativeLayout, adds mAdView to it and loads an AdRequest. In the MPU path there is an extra step before that. If the container already has children, it casts getChildAt(0) to AdView, calls destroy, and then removeAllViews. That line is where the naming is worst: it reads as a chain of views called "adView" when it is really the container and its child.

My fix is a plain rename of the local to `adContainer` in both methods, with every use in each method updated. I considered two alternatives. One is declaring the variable as RelativeLayout so the repeated casts go away. The other is pulling the lookup into a helper. Either would change more than the naming problem requires and could hide a cast failure elsewhere. A rename changes no behaviour. The comments in these methods already speak of "the adMobViewBanner container" and "the slot", so the new name matches wording that is already there.

No logic changes. The banner path still adds another AdView on each call, as its comment says, and the MPU path still keeps one ad. Both variables are method-local, so nothing outside these two methods needs touching. I only need to make sure no remaining reference to the old name is left in either method, which the compiler will catch anyway. There is nothing new for a test to pin down. An existing check that the MPU slot ends up with a single child after repeated loads, if there is one, should still pass unchanged.